The overlay editor dialog still pulls its crop callback and its scroll-mode constants from old, scattered places: a top-level `callbacks` package and a `utils.Config` class. Other dialogs and the sticker component import the crop callback from yet other packages, so one interface lives under several names. The project is settling on one callback package and one helper class for media constants. This editor should follow them, so there is a single home for each type. The arrow selection, the "none" option and the default movement duration must behave exactly as they do today.

Today `OverlayEditorFragment` imports `CropCallback` from `callbacks` and reads every scroll-mode value through `Config.ScrollModes`. When a timed overlay that is not an `AudioOverlayFilterModel` opens, the four arrows are animated with `Config.ScrollModes.limit` as the duration. The arrow matching the existing `movementModel.mode` gets the light border and the "selected" tag. When the user confirms, the first tagged view decides the mode: left, right, down, up or none. The duration text is parsed, and `Config.ScrollModes.limit` is the fallback. Elsewhere, `limit` is turned into whole seconds with `TimeUnit` and shown in `speedDuration`.

The problem is not in that behaviour but in where the names come from. Across the project, `CropCallback` is imported as `callbacks.CropCallback` here, `app.listener.CropCallback` in another dialog, and `callback.CropCallback` in the sticker component. Those are three spellings of what should be one interface. The sticker code already imports `app.util.MediaHelper`. The text overlay editor already keys its preferences off `MediaHelper`, and its `PrefrenceName` group is being renamed to `TextPreferenceKeys` in the same sweep. So `MediaHelper` is clearly becoming the single place for media constants, and `app.callback` the single package for callbacks. This fragment is one of the holdouts.

I could keep `Config` alive as a thin alias that forwards to `MediaHelper`. That would leave two names for the same constants, which is the confusion I'm trying to remove. It would also let new code keep reaching for `Config`. Moving this file straight to `app.callback.CropCallback` and `MediaHelper.ScrollModes` is cleaner, and it matches what the sibling files are doing. The edit stays mechanical: every `Config.ScrollModes.x` becomes `MediaHelper.ScrollModes.x` with the same member name. The control flow, the tag checks and the arrow-to-mode mapping stay untouched.

The real risk is value equality. The editor compares `movementModel.mode` with `.equals` against `none`, `bottomToTop`, `topToBottom`, `leftToRight` and `rightToLeft`. Those modes are probably persisted with saved overlays. So the constants under `MediaHelper.ScrollModes` must have exactly the same values as the old `Config` ones. If they differ, existing projects would stop highlighting their arrow. They might also be treated as a live mode rather than "none", and a new `OverlayMovementModel` would only be created when the mode is not `none`. `limit` matters twice: it is the fallback duration in milliseconds, and it is the value shown as "seconds.0" in the speed field. If it changed, the default duration users see would silently change too.

Beyond this file, I still need to check that `MediaHelper` exposes a `ScrollModes` group with all six members used here. I also need to find any other references to `Config.ScrollModes`, `callbacks.CropCallback`, `app.listener.CropCallback` or `callback.*`, which would break the build once the old locations go away. `OverlayMovementModel` and whatever code plays back the movement probably read the same constants, so they need the same treatment. The sticker component is also moving to `app.history`, so I should confirm that package is in place as well.

A test should pin the behaviour, not the imports. An overlay saved with each of the five modes should reopen with the right view tagged "selected". Choosing each arrow and confirming should store the matching mode. Choosing "none" with no existing model should leave `movementModel` null. Empty or unparsable duration text should fall back to `limit`. After a reset, the speed field should show `limit` converted to whole seconds, formatted as "%d.%d" with a trailing 0.